When the config request succeeds today, the whole server answer is saved as bundle settings. That includes the "adZones" object, which holds the zones and their profiles. Those zones never reach the ad system, so ads keep running on stale or empty zones. The zones from the config answer should be stored where the ads read them, and they should stop piling up in the general settings.

In UpgradeUtil, the success callback of the config JsonObjectRequest passes the response straight to toBundle and clientConfig.saveBundleSettings. The "adZones" object, shaped as {"zones": [...], "profiles": [...]}, gets flattened into the settings like any other key. Nothing hands it to the ads. The fix is to pull that object out first and turn it into AdZone objects with AdUtils.parseAdZonesFromObject. Those go to CalldoradoApplication.getInstance(context).getAdConfigManager().setAdZones, which is the same store AdUtils now writes to. Then I remove "adZones" from the response and save the rest of the bundle as before. I read the key with optJSONObject so a missing key is harmless, and I need to confirm that the parser returns an empty list for null input.

I only write the zones when the parsed list is non-empty. That matches the AdUtils rule that previous zones are kept when every entry is rejected. setAdZones may throw JSONException, and a failure there should only be logged so it does not stop the rest of the settings from being saved. A test should pin down that a config answer with zones stores them in the ad config manager and leaves no adZones entry in the bundle. It should also check that an answer with no zones, or only invalid ones, keeps the zones that were stored before.